The delete-confirmation prompt in the movie history list no longer compiles against the confirm helper. DialogUtil.showUpdateNowConfirm now expects a different listener type than the one this screen passes. The screen should build again and still delete the selected entries only when the user confirms.

Right now the delete button's click handler calls DialogUtil.showUpdateNowConfirm with an anonymous CustomAlertDialog.ButtonClickListener and overrides onDialogButtonClickListener(int buttonId). The confirm helper now takes a listener of the UpdateAppDialog type, probably UpdateAppDialog.UpdateListener, which has a callback named onButtonClick(int). So this call site no longer matches. GameHistoryActivity has the same call and gets the same fix. I will keep the call site on showUpdateNowConfirm instead of adding a new dialog helper, because it is a minimal swap and matches the sibling screen.

The body of the callback stays exactly as it is. Only buttonId == 2 deletes, and any other id just closes the dialog. I need to check that UpdateAppDialog still reports 2 for the confirm button, or the delete would quietly stop working. The CustomAlertDialog import goes away in favour of UpdateAppDialog. A test should check that confirming removes the selected items and that cancelling leaves the list untouched.